When a parcel photo upload fails, the activity retries the same photo again and again with no limit or delay, so a lasting network or storage error never ends. A failure should stop the sequence, close the progress dialog, and show which photos did get uploaded.

In startUpload, each photo whose name lacks "c" is sent with putFile, and the failure listener simply calls startUpload(position) again. Any persistent error, or a cancelled task, therefore loops forever with the progress dialog stuck on screen. I don't want to add retry counts or backoff. Stopping is simpler and leaves the user in control. So on failure I log the exception with Timber, call dismissProgressDialog, and call setImage so the grid is redrawn. Photos that succeeded earlier in the sequence should then show as uploaded. I still need to check that their files really are renamed with the "c" marker on success. The success path stays as it is.

Separately, in the HTTP callback further down, the non-successful branch shows an alert but never closes the response. I'll add response.close() there so the connection isn't leaked.

A test should force a failure partway through and check three things. The failing position must not be retried. The dialog must be dismissed. Earlier photos must render as uploaded.